The payment screen's font setup uses misleading names. The typeface variable is called "Regular" even though it loads the RobotoCondensed Light asset, which needs an apologetic comment to explain. The span variable is also misspelled "spannabled". Readers should be able to trust the names without that comment.

In PaymentFragment's view setup, I load fonts/RobotoCondensed-Light.ttf into a Typeface named RobotoCondensedRegular. A comment sits above it only to warn that the name is wrong. The SpannableString built from R.string.CASH is called spannabledTitle, which is a misspelling. Nothing here is broken at runtime. The cost is that the names mislead anyone who reads the code. Renaming the typeface to RobotoCondensedLight matches the asset and lets me drop the comment. Renaming the span to spannableTitle fixes the spelling.

I keep the variable's capitalised style instead of switching to camelCase. That matches how the other fragments name the same typeface, and TimeFragment is getting the same rename. Behaviour stays identical: the same asset, the "RobotoCondensed" family tag in CustomTypefaceSpan, the span range over the whole title, and SPAN_EXCLUSIVE_EXCLUSIVE are all unchanged. Every use of both locals has to change together, including the setText call on mCashTextView. No new test is needed beyond checking that the Cash label still renders in the Light weight.